The dosage field in the drug rows of the new-record screen stores wrong numbers. When rows are scrolled or rebound, a stored dosage gets multiplied again, and edits can land on other rows. Each row also uses the conversion factor of whichever drug was picked last rather than its own. Clearing a dosage leaves the old number on the item. At submit, only a literal "0" is refused, so values like "0.0" or "00" pass. Dosages must stay tied to their own row, use that row's drug factor, clear when emptied, and any zero value must be rejected.

Today each bind of a row calls addTextChangedListener on the dosage EditText with a fresh TextWatcher and never removes the earlier one. Recycled views therefore pile up watchers, and every attached watcher writes into the item it was created for. So typing in one row can overwrite s_number and z_number on items from earlier binds. On top of that, setText(item.getZ_number()) runs after the watcher is attached. That fires afterTextChanged, so merely rebinding a row multiplies its stored value by ck_js again, turning "25.0" into "250.0" with a factor of 10.

To fix the accumulation, I keep a reference to the current watcher on the EditText itself, using setTag with R.id.mel_dosage as the key. On each bind I take the previous watcher from the tag and remove it. Then I set the text while no watcher is attached, and only after that attach a new watcher for the current item and store it back in the tag. I prefer this to guarding with a "binding" flag inside the watcher. The flag would still leave stale watchers writing into old items, and only removal breaks that link. Moving setText ahead of the attach also removes the re-multiplication on rebind, with no extra state.

The factor is the second cause. ck_js is a single activity-level value, updated by whichever drug was picked most recently, so every row multiplies by the same number. The row's own factor is probably held in the item's s_xc field, which I want to confirm against the place that sets ck_js when a drug is chosen. I read it per row through a small helper that parses s_xc as an integer. If the field is missing or not numeric, it falls back to 1, so a bad value leaves the typed number unscaled rather than crashing the watcher.

For an empty field, the watcher currently returns early and the previous number stays on the item. The user sees a blank box, but the old dosage is still stored. I set both s_number and z_number to an empty string before returning. That way the existing "您还没有填写药品数量" check at submit probably catches it, which I still want to confirm, since that check sits just before the zero test.

The submit check compares z_number with the literal "0" only. But the watcher concatenates a double, so a zero entry is stored as "0.0", and other zero spellings such as "00" get through as well. I change the check to a pattern of optional zeros, an optional dot and optional zeros. That covers "0", "00", "0.0" and ".0", and it does not match anything with a non-zero digit.

Tests should cover several cases. A bound row, when rebound, must keep its z_number unchanged. After a view is recycled to a different item, typing must update only the new item. Two rows with different s_xc values must scale by their own factors, for example "2.5" with a factor of 10 storing "25.0". A non-numeric s_xc must scale by 1. Clearing the field must empty both stored numbers. Submission must be refused for "0", "00" and "0.0" and allowed for a small non-zero value.